Several local names in SplashActivity are misspelled or unclear: the consent flag read from "isconceal" is held in `isIncon`, and the login intent is called `maintent`. They should read clearly so the startup flow is easy to follow. Behaviour must not change.

SplashActivity reads the "isconceal" preference through SharedPreferencesUtils.getParam, defaulting to false, into a boolean named `isIncon`. While that flag is false, it shows the ConcealDialog on every launch. `isIncon` reads like "inconsistent" rather than "concealed/consented", so I'm renaming it `isConceal` to match the stored key. In checklogin the intent that starts LoginActivity is called `maintent`, which hints at MainActivity even though it opens login. Plain `intent` is clearer. The same kind of cleanup is going into other classes alongside this one.

Both names are locals, so nothing outside their methods is affected. The preference key string "isconceal" stays exactly as it is. Renaming the key instead would cause users who already agreed to see the dialog again. No test needs new assertions. A build plus a check that the dialog still appears only while "isconceal" is false, and that checklogin still opens LoginActivity, covers it.